Test-driving a car currently hands the player that car for good: the choice is saved and stays selected in later races. A test drive should cover only the next race, with the player's own car restored and saved. Separately, the big-gold unlock should follow an actual gold ticket, not whether the gold guide was shown.

Right now the try-car confirmation overwrites GameData.carIndex with the trial car. Because the player save writes carIndex as-is, the trial car gets persisted and replaces the player's real selection. I want a second slot, ownCar, that remembers the player's car while a test drive is active and is -1 otherwise. The saver writes ownCar whenever it is set, so the file never records the trial car. A single endTestDrive helper puts carIndex back and clears the slot. It does nothing when no test drive is active, so I can call it from several exit points without worry: when the race is destroyed and when SelectCar opens. I prefer this over swapping values inside the saver, because in-memory state would still be wrong once the race ends. A race "retry" during a test drive is the awkward case. It needs a fresh race screen, so the destroy hook runs and the retry uses the player's own car.

The gold ticket is different. It is consumed at purchase, so it lives as an unsaved flag, hasGoldTicket, and the map screen should check it instead of goldGuide. A test should pin down the full sequence. The dialog offers car two (max speed "300"). The in-session carIndex is the trial car. The saved carIndex reloads as 0 and tryCar2 is cleared. The next launch offers car four ("350").